Several identifiers in the client networking code are misspelled or misleading. The registration message code reads "SUMMIT", and the comment-posting helper is called writetArticle even though it sends a comment. These names make the code hard to search and easy to misuse. They should be correctly spelled and describe what they do.

In JsonFromServer, submitReg tags its message with HandlerShare.REG_SUMMIT_MSG, a misspelling of "submit". writetArticle builds a WRITE_COMMENT_MSG, so its name suggests it writes an article when it really posts a comment. Both typos spread to every caller. The constant is matched in ClientThread's switch and again in RegActivity's handler. WriteCommentActivity calls the helper by name. I'm renaming rather than adding aliases, so the misspellings don't linger. While I'm in there, I'll also fix the related slips in JsonParser (parseFindCategorytList, parsePostTagtList, parserResetSubmit), the stale "Soap" naming for EXIT_SOAP_THREAD_MSG and the ClientThread log text, and the wevView parameter in HtmlCacheLoad.

The numeric value of the registration code has to stay 20, so request and reply routing does not change. These are pure renames, and the compiler will flag any reference I miss. I should still search the whole project, including anything that uses EXIT_SOAP_THREAD_MSG, before building. The useful test is that a registration submit still reaches RegActivity's handler and that posting a comment still sends WRITE_COMMENT_MSG.